The message tab's list sits under a search bar that cannot be typed into. Nothing confirms that this bar tells the user what tapping it does. The bar should carry the common "search" hint, so users know it leads to search and not just to decoration.

Today the test for the message tab route, "lianjiaatom://tab/msg", hosts the fragment in a FragmentActivity. It checks that the fragment is a MessageListFragment and that it has a search_view and a container. It does not look at what the search bar shows. A non-editable bar with no hint reads as an empty box. The behaviour worth pinning is that its edit field shows the shared common_search_hint string. Whether the fragment or the SearchView layout currently sets that hint still needs a look. If it doesn't, that is where the fix belongs.

For the test, I extend the existing method and rename it so the name states the expectation. I read the hint through search.getEtSearch().getHint() and compare it as a String against text(R.string.common_search_hint). Going through the resource keeps the test independent of locale wording. getHint can return null, and String.valueOf still yields "null" in that case, so the assertion fails cleanly instead of throwing. The test should still require that search_view and container are present.